When two accounts use the same phone, one user's match notices and their read flags leak into the other's. Marking the luck list read, or clearing it, touches every user's rows. Signing in as a second user should leave the first user's stored match intact and unread. Cursors should also stop leaking.

In LuckDB, getLuckList already filters lucklist by userid and isRead. But setLuckListIsRead updates every row where isRead is "false", whatever the owner, and deleteAllList wipes the whole table. So when a second account on the same device gets a match notice and its list is marked read or cleared, the first account's unread match is changed or lost. The fix is to scope both statements to the class's userid field with a bound parameter. I keep the method signatures so callers do not change. The UserDB base version of setLuckListIsRead needs the same userid condition. There it probably comes from UserUtil.getUserId(mContext).

getLuckList also returns without closing its cursor, so I close it on both branches before returning. I want the same cursor cleanup across UserDB's queries. A test should log in as one matched user, take a notice, then log in as another matched user and take a notice. It should then assert that the first user's luck list still contains their match.